In the report comment thread, if I send two comments quickly, before the server has answered the first, the replies get applied to the wrong rows. Each reply marks whatever row is last as sent, so the first comment can stay stuck as uploading. Each new comment should be marked sent by the reply to its own send, whatever order the rows and replies arrive in.

Today CheatSentCommentTask appends a placeholder CommentInfo marked uploading in onPostExecute, and nothing keeps a reference to it. When the server answers, SentCommentTask$1 treats any non-retry send as owning the last adapter row, via getCount() - 1, both in the success branch and in rowIndex(). With two sends in flight, the second placeholder is already last when the first reply comes back. The first reply then clears the second row, and the first row stays marked uploading.

The fix is to tie each placeholder to its own send. I pass the SentCommentTask into CheatSentCommentTask's constructor, and onPostExecute stores the appended row on the task as `comment`. Both constructors in SentCommentTask that launch the cheat task must pass `this`. The callback can then look the row up with indexOf on the adapter's comments list. Using an object reference rather than a stored index stays correct if rows shift. If the reply arrives before the placeholder is listed, indexOf returns -1, so I fall back to the last row. Retries keep using commentIndex. A test should send two comments back to back, wait until neither row is uploading, and check that the two rows carry different reply ids.